The ask-question form has two faults. When the user denies the camera permission, the app still opens the camera screen as if access had been granted. When an attachment cannot be sent, the form stays locked: the loading spinner keeps showing, the ask button stays disabled and the progress dialog stays open. This happens when the photo cannot be read, when the device is offline, or when the upload request fails. A denied camera should leave the user on the form. A failed attachment should hand the form back so the user can try again or go on without it.

In AskQuestionFragment, onRequestPermissionsResult checks grant results only for the gallery and PDF request codes. Every other code, including the picker helper's own, starts the camera screen whatever the user answered, so a refusal still leads to CameraPreview. I'll make those codes open the camera only when the camera permission is actually granted. The grant arrays can hold more than one entry, so I need to look at the camera's own result, not at whether some grant arrived. The gallery and PDF paths, which reopen their picker on a grant, stay as they are.

On the upload side, the ApiRequest for the file uses ErrorToastListener as its only error handler. That shows a toast but never undoes the loading state. I'll pass a handler that runs ErrorDismissListener on the fragment first, to put the screen back, and then the existing toast, so the user is still told. Dropping the toast for the dismiss listener alone would leave the failure silent. Two other failure paths never reach Volley: a file that can't be read, which lands in the surrounding catch, and a device with no connection. I still need to check that both paths also hide loadingProgress, re-enable askQuestionButton and dismiss progressDialog.

For tests, one answers the permission request with two PERMISSION_DENIED results and asserts that the next started activity is not CameraPreview. Another calls uploadSelectedFile on a missing file in the cache directory. It then clears the active network on the shadow ConnectivityManager and calls it on a real PNG. After each call it asserts that the spinner is GONE, the button is enabled and the dialog is not showing. The test reads those fields and selectedFileUri directly, so their visibility needs a look.